The BaseFragment lifecycle callbacks use parameter names that differ from one fragment to the next (id, what, action, payload, loadCount, savedInstanceState, data, args). This is misleading. For example, init does not always receive a saved state. Each override, including MineInviteFragment, should name the callback arguments the same way, so readers can tell which are load types, which are broadcast types, and which bundle is passed.

MineInviteFragment overrides onRefresh(int id, Bundle data), init(Bundle savedInstanceState), and onPreLoad, onLoadBackground and onLoadFinished, each taking int id. Inside, onPreLoad and onLoadBackground compare id against 0: the first turns on refreshLayout, the second calls AccountApi.getInviteInfo. The sibling fragments use other names for the same parameters: what, action, payload, loadCount. In AddressModifyFragment, init reads "address_info" out of what it calls savedInstanceState, even though that bundle probably carries the arguments. The naming hides what the values mean.

I'll settle on a single vocabulary for every BaseFragment subclass: loadType for the three load hooks, broadcastType plus bundle for onRefresh, and bundle for init. Each name changes only where it appears, so the comparisons against 0 stay exactly as they are. Java does not check parameter names on overrides, so nothing changes at runtime. The remaining risk is a stale reference left somewhere in a body or comment. Comments that mention the old meaning, such as the savedInstanceState note in LoginAgreementFragment, should be reworded too. There's no behaviour to test here. A compile, plus a quick search for leftover old names, is enough. It's also worth checking whether BaseFragment's abstract declarations use the same names.